The javadoc comments on the 3D lottery tab tests start with labels like "J14:", "J15:" and "J16:". Nobody reading the test file can tell what these labels point to, so they read as noise. Drop them so each comment only says what the test checks. Behaviour and assertions must stay exactly as they are. Similar labels in other test files should get the same cleanup.

The three test methods in ThreeDTabsTest, groupAndGuessTabs, placeTabs and straightSumAndPatternTabs, each have a one-line javadoc with the same shape: an opaque tag, then a description of the rule being checked. For example, 组三 needs 2 picks, 组六 needs 3, 通选 saves one group per place as in "1,3-5-0,9", and 和值 offers sums 0..27. The tags J14, J15 and J16 are not defined anywhere in this file. They don't help a reader understand the tests and will go stale if tests are renumbered or moved. The descriptions are the useful part.

The fix is to cut the "Jnn: " prefix and leave each description word for word. Moving the labels into test names or annotations would keep an identifier nobody can look up, so deleting them is simpler. Only comments change here; the tab indexes passed to selectionTab and the assertions stay as they are, so existing tests are enough and nothing new needs pinning. Other test classes probably carry the same kind of prefix. I'll search the test sources for that pattern and strip it there as well so the style stays consistent.